The connection request screen should offer ready-made messages the user can tap to fill in the note. Today the message field does not match the shared text area component, and suggestions are not shown to users. Tapping one should fill the field, and the hint and character counter should keep working.

Right now `ConnectionRequestView` calls `TextArea` with `placeholder`, `helperText` and `messageSuggestion`. The shared text area in the core textarea package takes `value`, `label`, `hint`, `counter` and `onValueChange`, and has no slot for suggestions, so the call does not fit. The view state also types `messageSuggestions` with an unclear list type, `c_2<String>`, and fills it by default with `a_2.a()`. I'll change it to `ImmutableList<String>` with a `persistentListOf()` default so it passes straight through.

I could add a suggestions parameter to `TextArea` itself. I'd rather keep that one plain for the other callers and put a thin wrapper beside it. The wrapper shows a horizontally scrolling row of chips above the field and passes everything else on. When the list is empty, no row appears, which fits the empty default. A tap calls `onValueChange` with the suggestion, so it replaces the current text rather than adding to it. Here that path still goes through `take(1000)`, so the limit holds. A long suggestion is cut to one line in its chip.

A test should check three things: chips appear only when there are suggestions, a tap sets the message, and the counter follows the new length.